This utility class still depends on unclear one- and two-letter types and methods, such as l_2, gq.c, cq.g_2, s_2 and y0_2, for things the Gson, Kotlin standard library and kotlinx.coroutines APIs already provide. The class is hard to read, and callers cannot pass ordinary Kotlin or coroutine types. I want its public signatures and internals to use the real library types: Gson's object constructor, Kotlin duration units, integer ranges, list copying, jobs and executor dispatchers. Behaviour must stay the same: radix checks, duration conversion, event list copying, job creation and the empty sorted map it constructs.

Today AppUtils implements an interface named l_2 and overrides a method d() that returns a new TreeMap. This is the object-constructor role Gson uses when it needs a fresh map instance. Throughout the class, library concepts hide behind names I cannot read. checkRadix builds cq.g_2(2, 36) and calls g(radix). convertDuration and convertLong take gq.c and reach into its field a for a TimeUnit. newJob returns s_2 by building x1_2(null). createJob then calls a() on that to get a CompletableJob. asCoroutineDispatcher returns a0_2 made from y0_2. When the event payload is built, the events are copied through lp.r_2.e1.

These are the wrong boundaries, and fixing that is the core of the work. A caller holding a kotlin.time.DurationUnit or an ordinary CompletableJob cannot use these methods without going through the unclear types. So I am changing the types at the edges, not only the bodies. AppUtils will implement ObjectConstructor<Object>, and d() becomes construct() with the same body.

For each call I pick the public API that plainly does the same job. The range check becomes IntRange(2, 36).contains(radix), and the exception message appends that same IntRange. The list copy becomes CollectionsKt.toMutableList(events), so eventsCopy is still a separate mutable list that is handed to p2.a_2.a.a. The duration helpers take DurationUnit and convert each side with DurationUnitKt.toTimeUnit before calling TimeUnit.convert. The ratio logic does not change: multiply when the target-per-source ratio is positive, otherwise divide by the reverse ratio. asCoroutineDispatcher returns a CoroutineDispatcher built with ExecutorsKt.from(executor).

For jobs, newJob now returns a CompletableJob from SupervisorKt.SupervisorJob(null), with no parent, as before. The extra a() step in createJob goes away. I am reading x1_2 as supervisor-like, but that is an inference. Whether callers rely on child failures not cancelling the parent is worth checking.

Some edge cases need attention. In convertDuration, only targetUnit gets the e9.a_2.p null check, while convertLong checks both. In asCoroutineDispatcher, the instanceof branch casts to ExecutorCoroutineDispatcher but does nothing with the result, so every executor is wrapped, before and after this change. Whether that branch should return the dispatcher needs its own look. I must also make sure construct() still returns a new map on each call, as its comment promises. Callers of the old signatures must be updated. The Kotlin object ViewFeatureExtractor is moving in the same direction: it already implements ObjectConstructor<Any> and now takes okhttp's Authenticator in place of b_2, with authenticate returning null. Callers that pass gq.c or s_2 still need to be found and updated.

Tests should pin down the following. construct() returns an empty TreeMap, and two calls give distinct instances. checkRadix accepts 2 and 36, rejects 1 and 37 with IllegalArgumentException, and the message starts with "radix ". convertDuration turns 1500 milliseconds into 1.5 seconds, as its comment describes, and also handles a larger-to-smaller conversion. convertLong matches TimeUnit.convert. newJob and createJob return active, parentless jobs. asCoroutineDispatcher runs a submitted block on the given executor.